The mine-tab test for "my works" confirms that a contest entry is deleted together with its entry, but it never checks what happens when a remaining work is opened. After deletion, tapping the surviving finalist video's cover should open the little-video player with the right page type. Without this assertion, navigation from the works list can break and the test will still pass.

The test myWorksAreListedAndAContestEntryIsDeletedWithItsEntry seeds three videos: v1 tied to entry e1, v2 a finalist with pcefId e2, and v3 owned by another user. It deletes v1 through the dialog and waits until the list shrinks to one item. It stops there, so the click-through from a work into the player is never exercised. I want to tap the surviving item's R.id.mine_list_video_grid_image and assert that "/app/LittleVideoSingleton" is started with the pageType extra set to "1". The page type the fragment passes probably depends on the video's type, and the seeded v2 record has no videoType. So I am adding videoType "0" to v2, which makes the expected extra deterministic.

Other tests are picking up the same cross-module navigation checks, for example into OtherUserHomePageActivity and MyRedPacketsActivity, so this follows that pattern. Asserting on the started route and its extra is the key point, because that is what proves routing into the video module works from module_mine. I click only after the list has shrunk, so child 0 is guaranteed to be v2.